The TTS announcement code, and similar spots across the app, passes bare numbers to Android framework calls. Queue mode 0, toast duration 0, preference mode 0, visibility 8 and a packed intent-flag integer all appear as raw literals, and comments have to explain what each number means. This makes the code hard to read and easy to break when edited. I want these calls to use the named framework constants so their meaning is clear from the code. Behaviour must not change: repeats, delays and counting must work exactly as they do now.

In the TTS progress listener, each of the three cases handles a finished utterance for NotificationService2. Each one either speaks speechText again right away or, when a delay is set, defers to an IndexedRunnable posted on the main looper. Every re-speak call is tts.speak(speechText, 0, null, "utteranceId"). The 0 is the queue mode. The only thing that says it means QUEUE_FLUSH is a comment in the first case. Cases 1 and 2 have no comment, so a reader sees a magic number there.

My fix is to replace the literal with TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech. QUEUE_FLUSH is 0, so the compiled value and the behaviour stay the same. The explanatory comment can then lose its "Queue mode 0 is QUEUE_FLUSH" part. I'll keep the remark that every repeat reuses the same utterance id, so the listener fires again, because that still matters for following the endless-repeat path. I considered pulling the repeated speak call into a helper to remove the duplication across the three cases. I'm rejecting that here because it would change the structure, and the goal is readability without any behaviour risk.

The same literal appears elsewhere, so those places change with it. TorchTask's handler speaks with 0. IndexedRunnable's default branch speaks with 0. The settings test-voice button uses the older three-argument speak with 0. All of them become QUEUE_FLUSH. Nearby raw values get the same cleanup:
- Toast duration 0 becomes LENGTH_SHORT.
- getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.
- setVisibility(8) becomes View.GONE.
- The intent action strings become Intent.ACTION_VIEW and ACTION_SEND.
- The TTS init status and setLanguage results become SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED.
- The "camera" service name and the flash feature string become Context.CAMERA_SERVICE and PackageManager.FEATURE_CAMERA_FLASH.

The packed flag integer 1208483840 needs care. I have to be sure the OR of named flags I choose equals that exact value, or the Play Store launch behaviour silently changes. I'll check the constant values before committing. Wherever a new name is used, I also need to confirm the file imports View or Context.

For the edge cases, nothing in the control flow moves. The repeat-count-zero branch still loops without end. pendingCount still goes up only on the immediate-repeat path in the listener, and in the runnables on the delayed path. The "DelayBetweenAnnouncementSMS" lookup still defaults to 0. The repeat limit check is untouched.

A test should check that each speak call goes out with queue mode QUEUE_FLUSH and utterance id "utteranceId". With repeat count N and no delay, exactly N extra utterances should be spoken before they stop. With a delay set, the repeats should come from the posted runnable instead. A unit-level check that the composed intent flags equal the old integer would cover the one substitution that is not obviously equal.